Several test classes each keep their own private copies of the same small helpers: reading a view's text, building and resuming the main screen, finding the right or wrong alternative of a question, and getting the question a question screen is showing. The copies have drifted apart in names and signatures. In the daily quiz test, the name "shown" even means a view's visibility, while elsewhere it means the displayed question. I want one shared set of these helpers that all the tests use, with names that don't clash, so the tests read the same way and there is only one copy to maintain.

In DailyQuizTest, the bottom of the class holds a private helper block. `index(QuizQuestion, boolean)` loops over `getAlternatives()` and throws an AssertionError "no such alternative" if nothing matches. `question(qa)` reads the "question" field through the generic `field` helper. `shown(Activity, int)` returns a view's visibility. `text` reads a TextView. `main()` builds and sets up MainActivity with Robolectric and then idles, and `resume` pauses and resumes the controller. FullVersionTest, TheoryTestRulesTest and SettingsAndMoreTest carry their own versions of several of these. So I am moving one version of each up into AppTestCase. There, `main()` returns the controller and `startMain()` calls it, and alongside it go `resume`, `text`, `index(List<Alternative>, boolean)` and `shown(QuestionActivity)`, which returns the displayed QuizQuestion.

Once the shared helpers exist, DailyQuizTest's private copies of `text`, `main` and `resume` become redundant, so they go. For `index`, I could keep a private overload that takes a QuizQuestion and forwards to the shared one. That would leave a second form of the same helper, though, and the other classes already pass the list. So I am changing every call site to pass `q.getAlternatives()`. That covers the loop in the daily flow test, `pickRight`, the selection and repetition tests, and the bare `index(q.getAlternatives(), true)` call. That last one is kept only to check that a right alternative exists.

The naming clash is the real reason to touch more than the helper block. The inherited `shown(QuestionActivity)` would overload the local `shown(Activity, int)`. Java would resolve the two by arity, but a reader would see one name returning a question in one place and an int visibility in another. I am renaming the local helper to `visibility`, keeping it private because only this class uses it, and changing every visibility assertion to use the new name. The old `question(qa)` calls become `shown(qa)`. `progress` stays a local helper.

There is one behavioural edge. The old local `index` failed with a clear AssertionError when no alternative of the wanted kind existed. The shared one walks forward with a while loop, so in that case it will probably end in an IndexOutOfBoundsException from the list. Both still fail the test, and every question here should have at least one right and one wrong alternative, so I accept the less descriptive message. The reflective read also changes. It used to go through `field(qa, "question")` and will now go through `QuestionActivity.class.getDeclaredField`. That should find the same field, as long as "question" is declared directly on QuestionActivity. The `field` helper is still needed here for the timer.

On imports, `org.robolectric.Robolectric` no longer has a user in DailyQuizTest and goes. `RuntimeEnvironment` and `ActivityController` stay because the tests still use them. The TextView import probably has no remaining use once `text` moves out, so it needs a look. The same cleanup applies to the other test classes: they lose their duplicate `text`, `main`, `resume`, `index` and `shown` and the imports those pulled in, such as TextView, Field and Alternative. AppTestCase gains TextView, List, Alternative and QuizQuestion.

This is a pure test refactor with no production change, so the check is that the test suites still compile and pass unchanged. I need to confirm in particular that the daily flow still sees the right question order and progress values, the red background and the explanation on a wrong pick, and that the repetition test still counts exactly one daily fail. I also need to confirm that nothing in the subclasses still hides a static helper from AppTestCase with a different meaning.